PlayerBase's callback dispatch doesn't match the Player2 listener interfaces. Playback-start and bullet-time results go out under the wrong method names, and seek listeners never learn that a seek has begun. Adapters relying on these callbacks need them delivered correctly.

PlayerBase forwards engine events to listeners held in fields. The playback-started path calls onPlayStarted on stateListener, but PlaybackStateListener in Player2 declares onStartPlaying. The bullet-time path calls onBulletTimeResult, but BulletTimeListener declares onBulletTimeMp4Result(player, success). Both calls need renaming to match the interface. SeekListener declares onSeekStart as well as onSeekComplete, yet PlayerBase has no way to raise the start. I'm adding a public prepareSeek(Player2) that, like the other notifiers, checks seekListener for null and then calls onSeekStart. Keeping it on the base class means every engine subclass can report a seek beginning the same way, instead of each one touching seekListener itself.

The null guard stays, because listeners are optional. Each engine's seek path probably still needs a call to prepareSeek before it starts seeking, and that needs a look. Tests should register mock listeners and check that onStartPlaying, onBulletTimeMp4Result and onSeekStart each fire once with the right player and result. They should also confirm that nothing throws when no listener is set.